The audio cache service has picked up small bits of clutter that make it harder to read than it should be. There is a null check nested inside an identical one, a condition that tests the same thing twice, an unused timing variable, raw numeric modes for shared preferences, and local and parameter names that mislead. One says "server" for an in-memory map lookup, and one calls a uri a "filename". I want this tidied so the code says what it does, with no change in behaviour. That lowers the chance of the next edit here going wrong.

The service works today, but several spots read worse than they need to. In the merge path, after fetching `fromCacheMap` from `getCacheMap(fromFilename)` and checking it against null, the code checks it against null a second time and nests the whole body one level deeper. In `requestMerge`, the first condition is `filename.length() > 0 && filename.length() > 0`, the same test twice. In `saveIfChanged`, a `time` local is set from `System.currentTimeMillis()` and never read. In the download-finished path, a `removeNotification` boolean exists only to be passed straight to `stopForeground`. None of these is a bug. Each one makes a reader stop and wonder whether a different check was meant.

Naming is the second problem. `contains` stores the result of `cacheMap.contains(uri)` in `existsOnServer`, but nothing here talks to a server; it is a lookup in the local map, so `existsInMap` fits. `getFilename` puts the result in `path` when it is a filename from the map, not a filesystem path. The worst case is `sendStatusChangedBroadcast(String filename, ...)`, whose Javadoc has to explain that the "filename" parameter really carries the item uri. I would rather rename the parameter to `uri` and drop that sentence than keep a comment that exists only to correct a name. The extra key stays `...extra.FILE` because receivers read that string, and renaming it would change the broadcast contract.

For shared preferences, both `markNotFound` and `requestMerge` pass a literal `0` as the mode. `Context.MODE_PRIVATE` states the intent. As far as I know that constant is 0, so the preferences file and its access mode stay the same. I'm keeping the name `"AudioCacheService"` and the `"notfound_"` key prefix as they are, so existing stored flags still match.

The qualified call `AudioCacheService.this.addPending(fromUri)` sits in a method that returns true after `startService`. Shortening it to `addPending(fromUri)` is fine if it resolves to the same method. If this code is inside an inner or anonymous class, I need to make sure that class has no `addPending` of its own that would shadow the outer one. I'll check before relying on the short form, and keep the qualifier if there is any doubt.

I'm not taking the larger cleanups the code hints at. `requestMerge` calls `filename.length()` and then checks `filename != null` inside, which is backwards, and the inner `filename.length() > 0` repeats the outer test. Reordering those null checks changes what a null argument does, so it belongs in its own change. Here I only drop the literal duplicate in the outer condition. Flattening the merge block is safe because the removed inner `if` repeats a condition already known to be true. The `deleteListener` and `statusListener` assignments, the `merge` call when the maps differ and `cacheMap` is non-null, and `putCacheMap(currentFilename, cacheMap)` all run in the same cases as before, and the old-file handling after them is unchanged.

Since behaviour should not change, tests need to pin down the existing contract rather than anything new. Merging from a different, known filename should still merge into the map found under that name, register it under `currentFilename`, and wire both listeners. `contains` and `getFilename` should still return false and "" when `cacheMap` is null. A status broadcast should still carry the uri under the FILE extra and the status by enum name. A file marked not-found should still be skipped by `requestMerge`, which confirms the preferences mode and key are unchanged.